On the stamp card screen, tapping "upload receipts" does not open the receipt upload (spending registration) screen. It refreshes the wallet reward and goes back, which is what "view rewards" should do. The two links should each do their own job: "view rewards" refreshes the wallet and returns to it, and "upload receipts" opens the receipt upload screen. The view setup should use the standard data binding calls.

Today `setupViews` gives `ll_view_rewards` a `ViewRewardsClickListener` and gives `tv_upload_receipts` the `WalletRefreshClickListener`. That second listener posts `refreshWalletReward` on `LiveEventBus` and calls `onBackPressed` on the host activity. So the upload link returns the user to the wallet, which is really the "view rewards" behaviour. Rather than rewrite `ViewRewardsClickListener`, I will move `WalletRefreshClickListener` to the rewards view. The upload view gets a small new listener that starts `AlraLorPaymentFragment` through the fragment's `start`. I still need to check whether `ViewRewardsClickListener` is used anywhere else before dropping it. The null guards on both views stay as they are, so a layout without one of them still sets up without an exception.

In `onCreateView`, inflation goes through `BindingInflater.inflate` and reads `stampBinding.root` directly. I will switch to `DataBindingUtil.inflate` and `getRoot()`, the standard data binding calls. The marker constant becomes the fragment's own `INIT_MARKER`, which `WalletRefreshClickListener` now also reads in place of `ZERO_CODE`. The binding must still be stored before the root is returned, because `setupViews` depends on it. A test should check three things: tapping upload receipts starts the receipt upload fragment without posting the refresh event, tapping view rewards posts `refreshWalletReward` and navigates back, and a layout missing either view still sets up without errors.